The electric-vehicle onboarding factory no longer matches the shared onboarding configuration model. It still passes the old argument names for the screen title, the feature identifier, the list of steps, each row's image, subtitle and bullet items, and the action that picks the next screen. The module therefore fails to build against the current model. The factory should build again, and the onboarding should behave as it does now: the same title, the same three steps, and on completion a move to the EV map for the given coordinates.

Right now `ElectricVehicleOnboardingFactory` builds a `FeatureOnboardingConfiguration` using `featureTitle`, `feature`, `content` and `continueAction`. It builds its rows with `drawableId`, `subtitle` and `bullets`. The onboarding activity reads `onboardingConfig?.title` for the toolbar and `config.steps.size` for the stepper, so the model the screen consumes already uses the newer vocabulary. The factory is still written against the old one. The configuration and row types have probably been renamed along with the presenter contract and toolbar and back-press hooks in the activity, and this factory never followed.

The fix is a straight rename at the call site: `title`, `identifier`, `steps` and `getNextRoute` on the configuration, and `imageResId`, `description` and `items` on `ContentRow.ImageTextRow` and `ContentRow.ImageListRow`. I won't add compatibility aliases or secondary constructors to the model for the old names. That would keep two vocabularies alive for one internal type, and the factories are the only producers. Everything else stays as it is: the string and drawable resources, the order of the three rows, the three bullet items for the start step, and the lambda that returns `ElectricVehicleRoute.MapRoute(coordinates)`. The `featureManager` parameter is still unused here. Other feature factories built on the same configuration probably need the same renames, so I should check them too.

A test should build the configuration with a fake strings manager and check that it produces the EV title, the `ELECTRIC_VEHICLE` identifier, and three steps in order: one image-text row and two image-list rows with the right images and item counts. It should also check that invoking `getNextRoute` yields a `MapRoute` carrying the factory's coordinates.